Native sign-in hangs silently when the provider's profile step goes wrong. If Facebook's /me request comes back with no profile, the error is only printed and the page is never told the sign-in failed. If Zalo's profile call answers with an error object, the sign-in carries on as if it had a real user. In both cases the user should get the normal sign-in failure instead of a stuck or bogus login. The test suite should cover both paths so this does not regress.

Today FacebookHelper's handleProfileResponse reads the profile JSON inside a try block whose catch only calls printStackTrace. A null profile throws there, so the listener never hears anything and the login page waits forever. ZaloHelper's profile handling has a similar hole: it goes straight to building a LoginResultBean from whatever profileData it receives, so an error answer without an id becomes a half-empty login instead of a failure. The fix in the helpers is to call listener?.onSignInFailed() in the Facebook catch, and in Zalo to bail out with the same call when profileData has an empty "id". Checking for the id, rather than looking for a particular error field, seems right, because the id is the one thing a usable profile must have. While I'm in ZaloHelper, each of the two Timers starts its own thread that outlives its single task, so I'll have each task cancel its own Timer when it runs.

In NativeSignInTest the Facebook case reaches handleProfileResponse through reflection. It fetches the activity's facebookHelperLazy and invokes the companion method, because the Graph server can't be reached from the test. I now need that call twice, so I'm pulling it into a small private function that takes the profile JSONObject, which may be null, and passes the current access token. The existing success check then reads as one line per answer.

The new Facebook step answers with null first and asserts failReported(), which checks for the "onSignInFail" log and resets ShadowLog. It then answers with the real profile and expects the token URL and login body exactly as before. Running the failure first, in the same flow, also shows that a failed profile answer doesn't stop a later correct one from finishing the login.

For Zalo, the failure test already drives setTestAnswer with codes that give no token. I'm adding a "code-4" case that returns an access token but no profile data, so the profile call answers an error. It should end in failReported() under waitFor, since the Zalo exchange runs on timer threads about two seconds after the code arrives. The Facebook cancel case that follows stays as it is.